On the replacement set screen, tapping the maximum repayment date field, the "generate phasing plan" button or the consume area selector probably does nothing, because the click handler is not tied to those views. Location handling also misbehaves. Each location request starts another client while earlier ones keep running, and none is stopped when the view goes away. A fix that has no province or city also wipes out a province and city that were already known. The screen should respond to those taps, run one location client at a time, and keep the last good area.

The click handler `onClicks` carries a bare `@OnClick` with no view ids. The binder therefore probably does not attach it to any view, so the date picker, the plan generation and the area picker never open. I will name the three ids it already handles in its body: `tv_maximum_repayment_date`, `btn_generative_phasing_plan` and `tv_select_consume_area`. It is worth checking that the switch inside covers exactly these three.

`startLocation` assigns a new `LocationClient` on every call and never touches the previous one. Older clients stay registered to `locationReceiver` and keep running. `onDestroyView` only calls super, so the last client outlives the view and could call back into `tv_select_consume_area` after it is gone. I will add one private teardown that unregisters the listener, stops the client and nulls the field. I will call it at the top of `startLocation` and in `onDestroyView`. The null check makes both calls harmless when no client exists yet. I prefer this to reusing one client, because `startLocation` takes a `Context` and may be called with a different one.

In the receiver, `province` and `city` are assigned straight from the fix, even when the fix leaves them empty. Only the label update checks that both are non-empty. A partial fix therefore clears good values that later code probably reads. I will hold the fix values in locals and assign the fields and the label together, only when both have text.

Tests should check that a second `startLocation` stops the first client. They should check that destroying the view stops the client, that a fix with an empty city leaves the earlier province and city unchanged, and that each of the three views triggers its action.